When the Chromecast controller is detached, the player should stop delivering receiver updates such as progress events until it is attached again. Today, detaching seems to have no such effect, so listeners may keep hearing from the receiver after they expect quiet. Attaching again should resume updates while playback continues unpaused.

Right now `ChromecastMediaController.detach()` calls `sessionHandler?.onActivityResume()`. That is a resume hook, so detaching probably re-registers or keeps the receiver callbacks instead of tearing them down, and events keep flowing. The fix is to have `detach()` call `sessionHandler?.detach()`, which is presumably the counterpart of whatever `attach()` uses. I still need to confirm that handler method exists and unhooks the remote media client listeners without ending the session or pausing playback. While I'm in this area, `CastMediaTrackAdapter.isEnabled()` names its list of active track ids `bufferedPositions`, which is misleading. I'll rename it to `activeTrackIds` with no change in behaviour.

For tests, I'll add an integration case. Connect with `CastStrategy.MANUAL` and confirm the controller is playing. Record events, detach, and idle for 1_000. The recorded list should be empty. Then attach, idle again, and expect "progress" among the recorded events with the player not paused. I'll also assert in the track test that the selected video track reports `isEnabled`, which covers the renamed lookup.